The Twitter post card in the posts list is out of step with the app's navigation helpers and post model. Its tap handlers pass null where the conversation and detail screens now expect a string. Tapping an embedded quoted tweet also hands the quoted status over as if it were an ordinary tweet rather than a quote. The card should build again and open the same screens as before. A quoted-tweet tap should carry the quoted status as a quote, the same way the reply card already does.

Today every tap target on this card routes through IntentScreenActions. The status frame goes to gotoTwitterConversationPage. So do the post frame and the status text, except that from the published posts list (intentCode == IntentConstants.publishedPosts) they go to openPostDetailPage with NetworkObject.TWITTER_USER and twitterPost.id. Each call passes null for the string arguments that carry no value: two in the conversation call, one in the detail call. The other view holders (Instagram, LinkedIn, Threads, the Facebook group card) are moving to "" in the same slot, so these parameters are probably becoming non-nullable Strings. I'll pass "" here too rather than keep a nullable overload just for this class, so all callers agree. The risk is that the destination screens still need a look: anywhere they test these values for null has to treat an empty string the same way. Otherwise the conversation page could act as if it had been given an id or a username.

The quote frame builds a fresh ViewModel(ViewModel.TWITTER, PostModel(2, …)) from twitterPost.quoted_status. It deliberately passes IntentConstants.NONE instead of this screen's intentCode. Right now the quoted status goes into twitterPost. VHTwitterReply is switching its quote tap to twitterQuotePost, so I'll use that field here too. That way the conversation screen gets quoted tweets the same way from both cards. I'll keep the positional 2 and IntentConstants.NONE unchanged.

A test should check three things. The status frame, post frame and status text open the conversation page with "" for both strings and the screen's intentCode. From the published posts list, the post frame and status text open the detail page with the post id and "". The status text stays inert while a text selection is active. It should also check that a quote tap produces a PostModel whose twitterQuotePost is the quoted status and whose intent code is NONE.